The export panel's section borders ("匯出格式", "匯出目錄") are built through the shared SwingUtils.newTitledBorder helper, but this view still insists they be TitledBorder. That blocks the helper from returning a differently composed border. The panel should accept whatever border the helper produces and keep displaying it.

FDx3011View currently stores the results of SwingUtils.newTitledBorder in local variables typed as javax.swing.border.TitledBorder, then only passes them to setBorder on formatPanel and directoryPanel. Nothing here calls TitledBorder-specific methods, so the narrow type buys nothing. Meanwhile the helper's return type is probably being widened to Border, likely so it can wrap the titled border with padding or similar. Once that happens, this file stops compiling because a Border cannot be assigned to a TitledBorder variable.

The simplest fix is to type both locals as Border and swap the import from TitledBorder to Border. I prefer this to casting the result back to TitledBorder: a cast would fail at runtime if the helper returns a compound border. Inlining the call into setBorder would also work, but keeping the variables is the smaller change.

Other callers of newTitledBorder across the project that hold a TitledBorder, or call setTitle or similar on it, still need checking. There is no real behavior to test here beyond compiling and the two panels still showing their titles.